The OfertasDaLojaTest test filtrarPorTextoOuTipo depends on the store's offers list still having pages to come when it searches and clears. On the default emulated screen that may not hold. The test should run on a screen short enough that the first page never fills the list, so its count of first-page requests stays meaningful.

Right now filtrarPorTextoOuTipo runs at whatever screen size Robolectric gives by default. It puts the instrumentation in touch mode, opens the offers screen, and counts first-page requests through contarPrimeirasPaginas. The premise in its comment is that the list still has pages to come, so each search and each clear asks for its first page exactly once. That premise holds only if the screen shows less than a first page. On a taller screen the list could ask for the next page on its own and confuse the count.

I'd rather fix the screen size for this one test with a Config qualifier than change the page size or the paging code. It keeps production code untouched and says where the assumption lives. A height of 320dp at 480dp width is short. I'm assuming it is shorter than one page of rows, and that still needs checking against the row layout. I'll also reword the comment so it names the short screen as the reason the list has pages left.